The user-forwarding callbacks in the chat adapter route through opaque static accessors like `access$5600` and take a holder type called `UserHandler`. This hides which row binding actually handles the emitted user. The aggregation-row forwarder should name its holder and binding target clearly, matching the other row callbacks, so it is readable and maintainable.

Right now `UserActionForwarder` is an RxJava `Action1`. It captures a `ChatAdapter.UserHandler` and, in `call`, casts the emitted object to `BasicUser`. It then hands both to `ChatAdapter.access$5600`. That accessor name says nothing about its purpose. `UserHandler` is equally vague: the forwarder actually serves the aggregation row. The sibling forwarders for text, video, voice, link, image, task, event, multiple-images and announcement rows are getting the same treatment, each with a descriptively named holder and a named static bind method on `ChatAdapter`.

So I retype the field, constructor and `create` factory to take `ChatAdapter.AggregationViewHolder`. I route `call` to `ChatAdapter.bindAggregationUser`. The cast stays, so a non-`BasicUser` argument still throws `ClassCastException`, and the comment remains accurate. `ChatAdapter` must gain that static method with an equivalent body to the old accessor's target, and the holder class must be renamed. Every call site of `create` probably also needs a look. A test should check that a forwarder built with a holder passes the emitted user to the aggregation binding for that same holder.